When saving the zoomed avatar bitmap as a JPEG in the user screen, an exception thrown during compression leaves the output file stream open. The stream should be closed whether or not writing succeeds, so file handles don't leak on the error path.

Right now the avatar save path opens a FileOutputStream on imgPath, calls imgZoom.compress with JPEG at quality 80, and only then calls out.close(). If compress throws, control jumps straight to the catch block. That block prints the stack trace and shows the alert_ZoomBitmapErr toast, but the stream is never closed, so the descriptor leaks until finalization. I want close to run on every path, but the existing catch behaviour should stay exactly as it is.

I'll wrap the compress call in a try with a finally that closes out. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works regardless. If close itself throws, the outer catch still handles it the same way. A test should force compress to throw and then confirm the stream gets closed and the error toast still appears.